This utility class is out of step with the rest of the app. System properties are read through two different helpers: a separate lookup class for the manufacturer check and a reader the class does not import for the operator property. Logging still goes through the old logger that other classes have moved away from. The phone-state permission check calls an unclear reference instead of the standard compatibility check. The class should read system properties one consistent way, use the app's current logger and the standard permission check. It should also let callers ask whether search suggestions are supported.

Today the class reads system properties in two places. getOperatorProperty calls SystemPropertyReader.get(OPERATOR_PROPERTY), and nothing in the import list brings that class in. The manufacturer comparison calls SystemPropertyLookup.get(PRODUCT_MANUFACTURER_PROPERTY), which comes from the barlibrary package. Both calls sit inside try blocks that catch Exception. The operator read falls back to an empty string, and the manufacturer match falls back to false. So two helpers do the same job, one of them probably does not even resolve, and the class depends on a library package only to read one property.

I want one private helper inside this class that reflectively calls android.os.SystemProperties.get(key) and returns the String. Reflection is the usual route, since that class is not public API. Both call sites already handle a thrown exception, so the helper can declare throws Exception and leave failure handling where it is now. A missing class or method, or an invoke failure, still gives "" in one place and false in the other. The helper uses the existing SYSTEM_PROPERTIES_CLASS and GET_METHOD constants. I still need to check that they hold the class name and "get". Keeping the helper private stops it from becoming a new shared utility that competes with whatever else the project uses.

There is one edge case. If the reflective call returns null, then toLowerCase on it throws a NullPointerException. That falls into the existing catch, so the manufacturer check gives false, which matches the comment's promise that any lookup failure gives false. The operator method could in principle pass a null straight through rather than "". That depends on what SystemProperties returns, and it probably returns an empty string for unset keys.

Logging is a plain rename. Every LogUtil.info and LogUtil.debug call becomes Logger with the same tag and message, and the import changes to match. Other classes such as CrashHandler, ClearDatabaseTask and the push callback are moving to Logger in the same way, so this class has to follow or it will reference a class that no longer exists. The messages and tags stay the same.

In getMobileOperatorType, the permission guard calls androidx.core.content.b_2.a, and it is unclear what that is. The intent is plainly a self-permission check against READ_PHONE_STATE, compared with 0 for granted. So I use ContextCompat.checkSelfPermission, which the splash ad task already calls the same way. The early return of "0" when the permission is not granted stays as it is.

Finally, I add a public isSuggestSupported that returns the negation of isUnsupported. A caller elsewhere probably wants to ask the positive question, and it should not repeat the rule. The rule stays in isUnsupported, so the two can never disagree.

A test should check a few things. getOperatorProperty should return "" when the reflective lookup throws. The manufacturer match should be case-insensitive and give false for a null or empty name. getMobileOperatorType should return "0" without touching TelephonyManager when the permission is denied. isSuggestSupported should always be the opposite of isUnsupported. I also need to search the project for remaining SystemPropertyReader, SystemPropertyLookup and LogUtil references so nothing is left pointing at the old names.